Help topic pages sometimes fail to display mode-specific content, because the page script cannot see the current app mode name. The mode name should reliably be available to the help page's script once the page is showing, so each help topic reflects the mode the app is in.

Right now the fragment calls loadDataWithBaseURL with the help HTML and then immediately calls webView.loadUrl with a javascript: URL that sets a global mode variable from readableAppMode. The comment claims this runs after the page load is queued, but the WebView loads asynchronously. The script can run before the document exists, or the new document can replace the global context it set. Either way the page's script may find mode undefined.

The WebView client already overrides onPageFinished with an empty body, so I'll move the injection there and call loadUrl on the view it receives. That way the mode is set only after the document has loaded. I still need to check that readableAppMode is reachable from the client class. A test should confirm that a help topic shows mode-specific content after load, and again when the view is recreated.